The hosted UI tests run the app's AsyncTasks on a background thread while the main looper is being idled, so a request can finish in the middle of a layout pass. That never happens on a phone, where the network is far slower than a frame, and it makes results depend on timing. Tests also ignore plain threads that screens start, and a test can end with work still running into the next one. I want the app's background work and its main looper to take turns deterministically. Every wait should see all of that work finished, and no test should leave work behind.

Today the setup overrides the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that each task goes straight onto `DEVICE`, a single-thread executor, and an `AtomicInteger` counts the tasks in flight. `waitFor` loops for up to 20000 ms. Each pass idles the main looper, checks the predicate, and sleeps 20 ms. So a task's network call runs on its own thread at the same time as the looper runs. Its result can be posted, or its state can change, while a view is halfway through a layout. `settle` is only `waitFor(settledTasks)`, and some tests in the settings suite add `&& settledTasks()` to their own predicates to avoid racing.

The root cause is that the two sides truly run at once. The counter only says when they are both quiet. It cannot stop them from overlapping, and the sleep loop only makes overlap less likely. Threads that screens start themselves with `new Thread` are not tracked at all. `stopStub` just kills the server, so a task or thread from one test may still be running when the next test's setup resets `Commons` and the settings statics.

Rather than keep polling, I will make the host own the schedule. The executor override will only add tasks to a concurrent queue, and a small `host()` method will clear the queue and install that override. Setup calls `host()`, and so must the `RunApp` runner, since it calls `HostedTest.start` directly and probably doesn't go through the test setup. `settle` then loops. It joins any live app threads, takes one queued task, submits it to `DEVICE`, and blocks on its future with the remaining time budget. Only after that does it idle the main looper. It repeats until no app thread lives, the queue is empty and the looper is idle. A task never runs while the looper does, and a task queued from `onPostExecute` is picked up on the next pass. Simply running tasks inline on the main thread would look simpler. But it would run `doInBackground` on the looper thread and hide code that wrongly touches views from the background, so the single device thread stays.

To find the app's threads I will scan `Thread.getAllStackTraces`. I keep threads that are alive, not daemon and not the current thread, and whose stack has a frame in `com.telnovio.` or is empty. An empty stack covers a thread that was started but has not entered any code yet. The framework's pools are left out this way. `DEVICE` gets a daemon thread factory, so that the scan never counts it as an app thread. The 20000 ms budget is shared by the joins and the task futures, and the timeout is clamped to at least 1 ms. A hung thread fails with its list in the message, and a task failure or timeout surfaces as an `AssertionError`.

`waitFor` becomes settle-then-check. It fails with "not done once the app's work had ended" instead of retrying, because once all work has run, nothing more can change. The explicit `settledTasks()` clauses in the settings tests become redundant and go, along with the counter and `settledTasks`. `stopStub` settles before it stops the server, in a try/finally so the stub process is still stopped when settling throws.

Tests should pin down that a predicate is judged only after every queued task, including chained ones, and every screen thread has finished. They should also show that a test cannot leave work running past its `@After`. The existing delete flows in the settings tests are a good check that the stricter `waitFor` still passes.